The collection cache writer no longer compiles: its checksum update calls DatabaseManager.submit with argument names the method doesn't have. It should build against the current submit signature and still record the downloaded collection's checksum once the cache file is written.

CollectionCacheWriteAction writes the downloaded bytes to the c_<appNum>_<id> file. It then takes the MD5 from the bytes in memory and queues an UpdateChecksum job. That job is passed as textId, cancelable and setMainBusy. DatabaseManager.submit actually takes name, stringResId, visible, checkSync, an optional pool and function, so the named call fails to compile. I rename the arguments and keep the values in the same positions: stringResId = -1, visible = false, checkSync = true. The trailing lambda stays the function argument. With checkSync true, submit may call CheckSyncStat when newerAppMayExists is set and the app is not in the background. That follows from the value I carry over.

I also write the class's supertype as a plain (((Int, Int, String, Boolean) -> Unit) -> Unit) so it matches the other actions, and invoke keeps its named parameters. submit now hands over a callback typed with String? and Boolean?. That is still assignable where this action expects String and Boolean, so passing the action in from CollectionDownloadCallback should still type-check. The main check is that the module compiles. A test should confirm the checksum job is submitted with visible false and checkSync true, and only after the file write succeeds.